The message list screen is wired to locale strings with generic names such as item list title, left header, right header and center label. It also reads a message's `name`. None of these names says what the value is: the reply key, the sender column, the read column, the message sender. This makes the screen hard to follow and easy to break when strings are edited. The shown text must stay exactly the same. Only the naming should describe the messaging screen, consistent with the wider rename of room, ready and start labels.

Right now `MessageListScreen` builds its center soft key from `LocaleText.itemListCenterLabel()`, which returns "Trả lời" (reply). In `paint` it draws the title from `itemListTitle()` ("Tin nhắn"), and the two header cells from `itemListLeftHeader()` ("Người gửi", sender) and `itemListRightHeader()` ("Đọc", read). For each row it prints `message.name` next to the chat icon. The strings themselves are correct. The names just hide what they mean, so anyone reading the paint code has to open LocaleText to find out which column is which.

I'm renaming the accessors in LocaleText to `replyLabel`, `messageListTitle`, `messageListSenderHeader` and `messageListReadHeader`, keeping the same return values, and pointing this screen at them. The message field becomes `senderName`, so the message class needs that field renamed and every place that fills it updated. I'm choosing renames over thin aliases next to the old names because the old names then can't spread any further. I also need to check that `replyLabel` doesn't collide with anything already in LocaleText. The start/ready/room renames in the same class are a separate swap that I have to get exactly right: `readyLabel` and `startLabel` trade meanings, and BoardListScreen's left key moves to `readyLabel()` so it keeps showing "Sẵn sàng".

Other callers of the old item-list accessors still need a look, because any stale reference will fail to compile. That is the useful safety net here. Beyond a clean build, a check should confirm the screen still renders the same title, headers, center key text and sender names as before. Nothing visible should change.